Forwarding a project into a chat is broken. From a project's detail screen, a manager opens the toolbar menu, taps "Forward", goes to "Choose a group" and picks a group such as "Acme". At that point the flow fails instead of sending the project card. The share should finish and return to the project detail screen. The chat should then hold a project card carrying the project's name, so members can open the project from the conversation.

The chooser entries are built on ChooseEntity. Its getGroupType() passes the stored groupType string straight to GroupType.valueOf. When no group type has been set, which is probably the case for the entries on this forward path, valueOf receives null and throws a NullPointerException, and the share dies before any message goes out. I could guard every caller, or make sure every entry gets a type. The simplest and most local fix is to have the getter itself treat a missing value as "no particular type" and return null. Names that are not GroupType constants should still throw IllegalArgumentException, because that points to a real data error. Callers that compare or switch on the result still need checking, so that they handle null rather than dereference it.

The test should cover the whole user path rather than the getter alone. It opens "Bridge", taps toolbar_right, chooses "Forward" from the popup, goes through "Choose a group" and picks "Acme". It then waits until TaskDetailActivity is on top and ImServer has at least one conversation. Finally it checks the last message in that conversation: it must be a CustomContent whose "type" is "project" and whose "text" JSON contains the project name "Bridge". That proves the card was really sent, not just that the screens changed.